The wish list lets an anchor mark a wish message as hidden, but nothing checks that a fan viewing that wish never sees the hidden text. If the hidden flag is dropped when the wish is saved, or the wish page shows the raw message anyway, the anchor's private note reaches viewers without anyone noticing. We want a regression test for the whole path: the anchor saves a hidden wish, then a fan opens it and sees only the masked text.

The existing WishListActivityTest cases cover the anchor's form, such as submit staying disabled and no room/setWish request being sent. None follows a wish through to the viewer's side. I'll write the test the way a user would act. Open WishListActivity as the anchor, open the gift popup from wishGift, and pick the first gift through the adapter's item click listener. Then fill in num and wishArea, tap switchButton to turn hiding on, and submit. Before switching user, I'll assert that the stub server's LiveExtrasState records isHide as true for the anchor's wish. That check also pins the assumption that the switch starts off and one click turns it on. If the test later fails, it then shows whether the flag was lost on save or the display is wrong.

For the viewer side I'll add a second user and mark finishInfo true, probably so the app doesn't send them to finish their profile first. I'll give them a fresh login, switch AppHost to them, and open WishShowActivity with the saved wishId. I won't match the full displayed string, since the masked text may carry a suffix. Instead I'll assert that it starts with "已加密" and does not contain "a secret". I still need to check whether the masking happens on the server or in the client, but this end-to-end test catches a leak from either side.